The add-objects screen and the editor row factories no longer build against the current list item and text item classes. Call sites pass constructor arguments by names that do not match what the classes accept, and they disagree with each other ("title" here, "titleText" or "iconRes" elsewhere). The pre-check of the text entry with provider 52 reads a field name that is not current. The goal is for the project to compile again, while the add-objects list keeps exactly the same headings, items, icons, order and pre-checked entry. Positions matter because other logic depends on fixed indexes.

AddObjectsViewModel builds one long list of rows. It contains HeadingItem and SubHeadingItem rows that take only a title, and shape, clock, week bar, image and image digits rows that take a title and a drawable id. Every one of these constructors is called with named arguments, `title =` and `iconId =`. Near the end, a loop over the built list finds the TextItem whose provider id is 52 and sets `checked` to true. That loop reads `it.providerId`. The spacer helper `newEmptyHeading` also calls `HeadingItem(title = "")`.

The cause is that the item classes' parameter names are not something these callers can rely on. The other row factories show the same problem with different spellings for the same slot. TextSummaryItem is called with `title`/`iconId`/`summary` in one place, `titleText`/`summaryText` in another, and `iconRes` in a third. Those cannot all match one constructor. The likely reason is that the item classes no longer offer Kotlin named parameters, or never offered these exact ones. The TextItem property that holds the provider is `textProviderId`, not `providerId`.

I plan to pass every argument by position. I could instead rename the call-site labels to whatever the constructors declare. But the labels already disagree across files, and if the classes do not support named arguments at all, renaming fixes nothing. Positional calls work in either case, and the same approach is needed across the editor factories anyway. Along with that, I will read the provider through `textProviderId`. The companion edits elsewhere in the project follow the same idea. Factories call `refresh()` on the edit fragment instead of `notifyChanged()`, and they call `getSelectedIndex()` instead of the `selectedIndex` property. Those files and any others built on the same item classes need the same pass.

The main risk with positional calls is argument order. For the two-argument rows, title comes first and the drawable id second, matching how the named calls were written. I still need to confirm that against each class. OptionsItem in the text commands factory shows that order can differ from how named calls were written: the selected index goes before the option icon list there. A swap between two Int slots would compile silently, so I will check each signature rather than trust the old written order. The headings that use the raw id `2131886738`, and the day sub-headings built by concatenating " 1" through " 5", keep their exact argument expressions.

Nothing in this file adds or removes a row. The index comments therefore still hold, such as the one saying day positions follow 24 + 4n with day 1 at 31, 29, 30 and 28. Likewise, the comment warning that inserting a row shifts every later index stays valid. The comparison with 52 stays an exact equality. `newEmptyHeading` still returns a fresh HeadingItem with an empty title on every call, so no spacer instance is shared between positions.

A test should build the list and pin down several things. It should check the total count and the class at each index, including the day sub-headings at the stated positions. For the shape, clock, week bar and image rows, it should check that each title and drawable id land in the right fields and are not swapped. It should assert that exactly the TextItem whose textProviderId is 52 is checked. Finally, two calls to `newEmptyHeading` should give distinct objects with empty titles.